The favorites menu lambda still refers to several types by short, unclear names. Its third constructor argument and its kind 0 payload are typed `e1.a_2`, and its function and modifier types come from the `r9` and `t0` packages. Readers cannot tell what these are or how the click and long-click handlers use them. This file, and the neighbouring favorites UI files, should use the real Compose and Kotlin type names so the code reads clearly. Behaviour must stay exactly the same.

Today MenuItemLambda takes a feedback object typed `e1.a_2` in its kind 0 constructor and stores it in the untyped `onSelect` field. When it builds the long-click action, it casts `onSelect` back to `e1.a_2` and passes it to PairActionLambda with 19 and `p1`. The KDoc names the same unclear type. From how it is used, a feedback object handed to the long-click path of the menu icon, it is probably Compose's HapticFeedback. So I'll import `androidx.compose.ui.hapticfeedback.HapticFeedback` and use it in the constructor, the cast and the comment. I'll also switch `r9.Function0`/`Function3` to the `kotlin` ones and `t0.Modifier` to `androidx.compose.ui.Modifier`, which matches what the sibling files are doing.

I'm keeping `onSelect` as Any and not giving it a real type. Kind 1 stores a second MutableState in that same field, so a single field type can't cover both kinds without reshaping the class, and that is out of scope for a rename. The constructors, the `kind` dispatch and the remember behaviour of the click handler stay the same. The main risk is that the callers and PairActionLambda's parameter type need to agree on HapticFeedback, so I still need to check those. The build passing is the main check. A test could confirm that kind 0 hands the same feedback instance to the long-click action.